Catch blocks across the code base, FloatTipsToast included, print stack traces through the desugar runtime's ThrowableExtension helper rather than the standard Throwable method. This ties ordinary source to a build-tool runtime class. Exception logging should behave as before while depending only on the standard library.

In FloatTipsToast, two catch blocks route caught exceptions through ThrowableExtension.printStackTrace: the reflective call to hideMethod on toastTN, and the reflection that makes nextViewField accessible and sets the toast's view. Many other classes do the same, some through an import and some through the fully qualified name. The dependency is odd. It adds nothing in hand-written source, and it leaves the code coupled to the com.google.devtools.build.android.desugar.runtime package.

The fix is to call e.printStackTrace() on the caught exception directly and drop the import, which becomes unused. Control flow stays the same. In the hide path, showing is still set to false after the catch. In the show path, setGravity still runs even if the reflection throws. The same substitution is needed in every other file that refers to ThrowableExtension, in either form. Afterwards I should search for any remaining references so the build no longer depends on that class. Testing only needs to confirm that nothing references the class any more and that the app still compiles.